The recommendation-style fragments, including the home recommendation page, the recommend list, history, bookshelf and book detail, keep their presenter typed as a generic base contract. Every call then needs a hand-written cast to the concrete presenter. That is noisy, and a wrong cast only fails at runtime. Each fragment should declare its presenter type once, so that calls are checked by the compiler and need no casts.

Right now RecommendHomeFragment extends the raw BaseRecommendFragment, and its createPresenter returns BaseContract.Presenter. So loadData and onItemAction both cast presenter to RecommendPresenter before calling loadRecommendList("homePage") or loadRecommendChange. The sibling fragments follow the same pattern with their own presenter types. One way is to keep a typed field in each subclass. I prefer parameterizing BaseRecommendFragment: pass RecommendPresenter as the first type argument, narrow createPresenter's return type to RecommendPresenter, and drop the casts and the BaseContract import. This probably depends on BaseRecommendFragment, and possibly its parent, gaining type parameters, with the presenter field typed by the first one. That needs a look. The second argument I pass as Object, since these fragments need nothing more specific there.

For this to compile, newPresenter() has to return something assignable to RecommendPresenter. If it is declared with a wider return type, it needs narrowing too. RecommendFragment, BookHistoryFragment, BookShelvesFragment and BookDetailFragment need the same treatment with their own presenter interfaces. Runtime behaviour should not change. A compile plus a quick check that home loading and item "change" actions still reach the presenter is enough to pin it down.